The hand-writing tool's colour list leaves out orange in setups where it should appear. Separately, after a different pen size has been chosen, reopening the line popup and picking the smallest size does not bring back that size's own button layout. Both should behave correctly.

In the view's attribute setup, mOrangeColorIsShow is first computed as "not BaiFenYun, or already shown". The next assignment then replaces it outright with the htv_orange_color_is_show attribute, which defaults to false. So unless that attribute is set, orange disappears even outside BaiFenYun. I want the attribute only to be able to turn orange on, so I OR it with the existing value. That is simpler than changing the attribute's default, which would affect every caller.

In ChoiceLinePopupManager, mConstraintSetSmall1 is re-cloned from mClShapeHandWritingPenSize each time the buttons are wired up. Because the popup layout is reused, a later pass probably clones a layout that already carries another size's constraints, so "small1" stops meaning the original arrangement. I'll clone it only while it is still null, which captures the untouched layout once. The other size sets still need a look, to confirm where they are cloned from. The test should check that 0xfffa9d00 is in the colour list. It should also pick another size, reopen the popup, click small1, and expect its width to be 30dp in pixels.